The fragment view-binding classes for the draft, saved, recently-used, most-used and today-special screens look up child views through a helper imported from the Koin DI library's module package. That helper does not belong there. A view-lookup helper has nothing to do with dependency injection, and it ties the bindings to Koin internals. The bindings should find child views through the standard AndroidX view-binding helper. The draft binding, along with at least one other, should also use the R class of the current app package. The behavior seen at runtime must not change.

Today FragmentDraftBinding.bind walks five ids in order inside a labeled missingId block: draft_rv, no_result_found_tv, try_now_btn, try_now_placeholder and try_now_placeholder_1. Each lookup calls ModuleKt.findChildViewById(id, rootView) from org.koin.core.module and casts the result to the expected widget type. On the first null it breaks out, and the missing-view path reports that id. The import of com.brivatec.newtruelovebyfahad.R also points at the old package. I should check whether that package's R still resolves in this module. It probably doesn't, given the other package.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding library itself provides. It keeps the bindings in line with what the view-binding library expects and frees them from the DI library. The argument order is reversed, view first and then id, so I have to flip it on each call. I won't just change the import. I'll also point R at com.frameme.photoeditor.collagemaker.effects.R. The casts, the lookup order, the null checks and the break-to-missingId flow all stay the same. The comment about ClassCastException for a wrongly typed view still holds, because the cast is untouched.

The same change is needed in FragmentSavedBinding, FragmentRecentlyUsedBinding, FragmentMostUsedBinding and FragmentTodaySpecialBinding. The today-special binding keeps rvPortraitNativeLayout as a plain View passed to NativeLayoutPortraitRvBinding.bind. Some of these bindings still import R$id and R$layout from the old package. That needs a look to make sure they resolve. After the switch, nothing else should import ModuleKt for this purpose. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove or retype one child and check that the missing-id failure names that child's resource.